The sprite classes have sloppy local and field names that make the code harder to read and search. In the tree sprite, locals carry a meaningless trailing zero: meshView0, node0, bomb0. Across the other sprites there are misspellings such as "Confrict", "materail" and "Memder", and one-letter fields like s. I want these names cleaned up so each says what it holds and is spelled correctly. Behaviour must not change at all. The point is readability and consistency, so maintainers can grep for and understand the collision and rendering code.

In this tree sprite, the constructor builds a single MeshView and calls it meshView0. It gives it a TriangleMesh and a PhongMaterial with the diffuse map, then adds it to the children. The collision method loops over the application's node list with a local node0. When it finds a PRSpriteTama whose bounds intersect the enlarged box, it removes it, creates a PRSpriteBomb named bomb0, adds it, and adds 100 to the score. None of these names has a sibling with a 1 or 2 suffix. The zero suggests a series that does not exist, so I drop it and use meshView, node and bomb.

This is a pure rename inside method scope. The risk is shadowing or a clash: a field or inherited member with the same name, or another local in the same method. The loop already declares lst, i and size and the tree uses me and me2, so node, bomb and meshView probably don't collide, but I still need to check the rest of both methods and the PRSpriteT superclass. Every use has to change together. That means setMesh, setMaterial and the getChildren().add call for the mesh, and the instanceof check, intersects, removeNode and addNode for the loop. One missed reference won't compile, which at least fails loudly.

The same cleanup goes into the sibling sprites: nodeConfrict becomes nodeConflict, materail becomes material, s becomes spinSpeed, and the banner comments get spelled correctly. No new test is needed. The existing build and any gameplay checks should behave the same: a ball hitting the tree still drops one bomb and scores 100.